The RenderBatch interface spells out com.badlogic.gdx.graphics.Camera in full on every render method. This makes the signatures long and hard to scan. The same noise shows up elsewhere in the rendering and UI code. Signatures should name the libGDX types plainly, with no change in behaviour.

The RenderBatch interface already imports Decal from libGDX. Yet renderDecals, renderObjectsTopmost, renderObjectsSolid and renderObjectsBlended each take a parameter typed as the full com.badlogic.gdx.graphics.Camera path. Nothing in the interface clashes with the simple name Camera, so the full path only adds clutter. I plan to import Camera once and shorten the four signatures. The compiled interface stays identical, so RenderBatch2019 and any other implementers still satisfy it without edits.

The same cleanup belongs in the related files. RenderBatch2019 should import Decal and DecalBatch and use the short names for its m_decalBatch field, its two constructors and add(Decal). UIRectangle.draw should take a plain Texture. Before importing each short name I have to check that no local class with that name would shadow it. The existing build and a compile of all RenderBatch implementers are enough to confirm that nothing changed in behaviour.